On the My Trip screen, a trip with more than 78 geo-tagged points gets broken marker labels. From the 79th point on, the labels show stray non-letter characters, and past a further point some locations get no label at all. Labels should keep following the spreadsheet-style sequence (…BZ, CA…CZ, DA…) however long the trip is. Separately, when the trip search request fails to start, the user sees nothing. They should be told it failed and asked to try again.

Labels are built from the list index. Indices below 26 get a single `letter`, 26 to 51 use `letter1` plus `letter`, and 52 to 77 use the same pair after bumping `letter1`. `letter` is advanced after every item and reset to 'A' at those block starts. For 78 and above, the code falls into a branch guarded by `i<104` whose inner `i==104` check can never be true. So `letter1` is never advanced again and `letter` is never reset, and it runs past 'Z' into punctuation. From 104 on, nothing is set at all. I'll make that last branch cover every index from 78 up. At each multiple of 26 it advances `letter1` and resets `letter` to 'A'. That extends the sequence cleanly instead of adding yet another hard-coded block of 26, and I'll update the explanatory comment to match.

Separately, the catch around `ServerAPIWrapper.getGeoLocationDetails` only prints the stack trace. I'll show a `CommonHelper.showCustomAlert` titled "My Trip" saying the search failed and asking the user to try again. This matches how the screen probably reports other errors. A test should check that index 77 is "BZ", 78 is "CA", 103 is "CZ" and 104 is "DA", and that the earlier labels, such as 27 being "AB", are unchanged.